The welfare goods order screen's binding class exposes none of its views. Code driving the screen therefore cannot reach the add-address text, the address list, the product cover, the name, the score, the submit button, or the shared title bar through the binding. The binding should expose each of these as a typed, non-null field. The screen can then show the chosen good and addresses and handle submission.

Right now FragmentWelfareGoodOrderBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root view and local field count and passes them to super. It declares no fields, so the order fragment has no typed handles to its views. The layout probably has ids for these widgets, but the binding does not reflect them.

I'll add public final @NonNull fields: addAddressTv, nameTv and scoreTv as TextView, addressRv as RecyclerView, coverIv as ImageView, and submitBtn as Button. titleView is typed as LayoutTitleBinding because the title bar is an included layout. The constructor grows matching parameters and assigns each one. For titleView it also calls setContainedBinding so the included binding stays linked to its parent. This needs imports for Button, ImageView, TextView and RecyclerView. The same pattern applies to the sibling bindings for goods detail, order detail, clock-in share, mock-room subject and tasks.

Because the constructor signature changes, every concrete subclass has to pass these views in the new order. That means the generated impl class and any inflate path that constructs it. Those still need a look, since a mismatch there won't compile. A test should inflate the layout and check that each field is non-null and of the right type, and that titleView is a contained LayoutTitleBinding.